The tab-change callback on the screen menu adapter is confusing. Its declared parameter order names the old tab first, but its Javadoc and the course filter menu's use treat the first view as the newly selected tab. The fourth argument is described as a close animation, and the filter menu calls its views "old" and "1". Implementers cannot tell which tab to highlight. The names should match what each argument is, with no change in behaviour.

In CourseFilterMenuAdapter, onTabChanged takes tabView, tabView1, index and type. It gives the first view's ll_screen1 the select_box_press background, resets the second view's to select_box, sets the first view's tv_tv colour to color_33, and passes the first view to showTabContent. So the first argument is treated as the selected tab, yet the local names call it "old". The abstract ScreenMenuAdapter declaration says the same thing in a different way: its Javadoc lists tabNew as the selected tab and tabOld as the previous one, but the signature itself names the first parameter tabOld. I think the fourth parameter is probably the previous tab's position, not a close flag, but I still need to check what the caller passes.

I will rename the parameters in the abstract declaration to tabNew, tabOld, position and oldPosition. I will also update its Javadoc and use matching names in this override. The types and the order of arguments stay as they are, so the caller is unaffected and this adapter behaves the same: the first view is still highlighted and has its content shown. Swapping the logic inside the override instead would change behaviour for no reason. The second view's tv_tv is still looked up and never used; I will leave that alone. Other subclasses of ScreenMenuAdapter probably deserve the same renaming, and that still needs a look. A test should check that the first argument ends up with select_box_press and its content shown, and that the second is reset to select_box.